The report screen lambda no longer builds cleanly. It depends on a content class, an input-state accessor on the product dialog, and a search text field variant, and none of these resolve or are used anywhere in the build. The kind 10 search-field variant has no caller, and any unmatched kind silently falls into its default branch and casts the fields as text-field arguments. I want the class to compile against what actually exists. The product details should still show the dialog's current selections, and an unexpected kind should fail loudly instead of drawing the wrong thing.

ReportScreenLambda is one Function2 whose invoke switches on kind. Cases up to 9 go to named render methods such as renderSuggestions and renderDetails. Everything else lands in the default branch, which draws a SearchTextField. That branch casts first to a Modifier, seventh to the text, fourth to the label, fifth to the placeholder, second and third to the callbacks and sixth to a TextFieldState. Only the kind 10 constructor fills the slots that way, and that constructor's comment already admits that no case matches 10. Its only safety is that every other constructor happens to use a matched kind.

The kind 10 constructor has no caller in the build. The other Function2 and Function3 classes in this area have the same kind of dead variants: InvoiceFormContent's variant 1, several ReportSectionContent constructors and cases, and ScreenLambda's case 1. I am treating them all the same way. Code that nothing constructs comes out, and the surviving class is left with only the paths that can actually run. I will delete the kind 10 constructor and replace the default branch with an IllegalStateException that carries the kind. A kind nobody wired up should crash with a clear message rather than reinterpret unrelated fields as text-field arguments. I am leaving a short comment at the default branch that says what used to live there and that it is kept aside for reference, so the removal does not look like an accident.

I could keep the default branch and just guard it with a kind == 10 check. That would still compile against the search-field code, which is exactly the dependency I am trying to shed. Throwing is the simpler choice and it is honest. The SearchScreensKt and TextFieldState imports may now be unused; I will check that they are harmless before tidying them.

Two other spots fail to resolve. The suggestion dropdown's empty state builds its content from ComposeContentLambda(13, style). I am switching that to SuggestionEmptyContent with the same id and style. The result of composableLambda also needs an explicit Function3 cast, because DropdownMenuItem expects that as its content parameter. In renderDetails, the dialog's getInputState() with getPrimaryText and getSecondaryText does not exist on InputProductDialog as it stands. The same values live on its view model: productNumberState, whose value I read and cast to String, and getVariantOption2(). Both are still read on every recomposition, so the details keep reflecting what the dialog holds at that moment. The remembered callbacks keyed on the dialog stay as they are.

There are edge cases. productNumberState's value may be null before the user picks anything, and the cast passes that through unchanged, so DetailsContent has to tolerate a null primary text just as it probably did before. Nothing should still construct kind 10. If some caller outside these files does, it will now fail at compile time, because the seven-argument constructor is gone, rather than at invoke time with "kind 10", so I will search the project for seven-argument constructions before finishing. The other files in this sweep need matching cleanup of their own imports and class comments; InvoiceFormContent's and ReportSectionContent's comments are being reworded to describe what remains and to name the merged-code class that holds what was removed.

A test should construct each surviving kind and confirm it composes without a ClassCastException. It should invoke an instance with an unmatched kind and expect IllegalStateException with the kind in the message. For renderDetails, it should set the view model's product number and variant option 2, recompose, and check that DetailsContent receives those two strings. It should also open suggestions with an empty result and check that the dropdown renders the empty-content item.